The app lets users send negative feedback on a photo, but it has no way to report a plain "dislike" to the server's dislike feedback endpoint. That endpoint needs the photo along with its pass-back data, referer and experiment tag. Without it, dislike signals never reach the server and recommendations cannot use them.

The MainApi Retrofit interface already has negativeFeedback, a form-encoded POST that sends photo, an int source, referer and expTag, and returns an Observable of ApiResponse<EmptyResult>. The dislike endpoint "go/feedback/dislike" takes a passBack string where negativeFeedback takes an int source. So I can't reuse negativeFeedback without sending the wrong field. I'll declare a separate dislike method with the same annotation style: @FormUrlEncoded, @POST, and @Field names photo, passBack, referer and expTag. It returns the same EmptyResult wrapper, since the caller only needs success or failure.

Callers probably still need to be wired in: whatever UI action triggers a dislike, plus the code that takes passBack from the photo model. That source of passBack needs a look. Null values are a risk, because Retrofit silently omits a null @Field value from the form body, so callers should pass empty strings instead. A test should pin down the request path, the form field names, and the error a caller sees when the server replies with a failure.